The notifications start-up class goes by three names. Besides NotificationsHandler there are the type aliases LocaleHandler and LocaleInitializer, which the locale-change worker and ServiceInitTask use. Readers have to chase the aliases to learn that all three are one class. The code should use the single real name everywhere, with no change in behavior.

Right now NotificationsHandler carries two typealiases at the bottom of its file, LocaleHandler and LocaleInitializer. Its own private localeInitializer property is typed as LocaleInitializer and just returns this. The class doc comment also explains the aliasing. LocaleChangeWorker takes a LocaleHandler and ServiceInitTask takes a LocaleInitializer, but both are really the same NotificationsHandler. The aliases add no type safety because they are not distinct types. They only hide what is being passed around.

I'm deleting both aliases and writing NotificationsHandler wherever they appeared. That covers the localeInitializer property, the LocaleChangeWorker constructor and the ServiceInitTask constructor. I'm also dropping the sentence in the doc comment that names the aliases. Keeping the localeInitializer property itself, now typed as NotificationsHandler, keeps its call sites untouched.

The alternative would be to turn the aliases into real interfaces. That would be a design change and is not what this cleanup asks for. Any other files that still mention LocaleHandler or LocaleInitializer need a search and update, or the build fails. A compile of the whole project is the main check. Behavior stays the same, so the existing tests for locale change and topic set-up should still pass.